On first launch the app goes straight from the splash screen to the main screen. It never asks the user to accept the privacy agreement and user service agreement, and it never checks the phone-state permission. The launcher's first start should first show the agreement, with both agreements linked. Once the user agrees, it should ask for the permission and only then open the main screen. Refusing either step should end the start. App stores and privacy rules expect this consent before the app does anything.

Today SplashActivity shows the cached opening image and calls queryCoopenInfo right away, which leads on to MainActivity. I'm gating that call. If the "isAgreementAppXX" preference is not set, a TipsDialog shows the agreement, with clickable spans for the two agreements, so TipsDialog.setContentText has to accept a CharSequence and turn on link movement. Tapping 同意 stores the flag and moves on to the READ_PHONE_STATE check. 不同意 finishes the activity. A later start skips the dialog and only checks the permission. A denial offers a route to the app's settings page, and the result of that visit is checked again.

This gate breaks the launcher test in this file. It builds SplashActivity and waits for it to finish, and under Robolectric nothing taps the dialog or answers the permission request, so the wait would never end. I'm adding a shared helper, agreeAndGrant, to AppTestSupport. It clicks 同意 and performs the system's grant through the activity's last permission request. The test calls it right after setup, so it keeps checking the backend-driven main screen and not the consent flow. That flow, including the refusals, the links and the settings path, gets its own SplashActivityTest. The class Javadoc here should mention the new step.